The view-binding class for the creator list item, CreatorModel's ViewHolder binding, looks up its views by raw integer IDs such as 2131296666. A reader cannot tell which view each number refers to. If resource IDs are ever renumbered, the bindings silently point at the wrong views, or fail at runtime. The lookups should refer to the layout's named view IDs, so they stay readable and stay correct however resources are numbered. This should match the sibling holder bindings that get the same treatment.

Today the CreatorModel$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType five times with hard-coded integers. Each one fills imageAvatar, tvTitle, tvMsg, tvCreator and imageAdd. Those integers are only valid for one particular build of the resource table. Nothing ties them to the layout, so an added or removed resource could shift them and break binding. The quoted field names are presumably only used in the error message, so they do not help resolve anything. The same literals appear in the Fans, Praise, NotifyAttention and HotFragment bindings. There 2131296666 pairs with image_avatar, 2131298249 with tv_title, 2131298184 with tv_msg and 2131296659 with image_add. I will use the same names here for consistency.

The fix is to import com.pelrotia.pott.R and replace each literal with its R.id constant. I will use R.id.tv_creator for 2131297828, which probably matches the layout's id. I should confirm that the constant exists in the creator item layout. I prefer this over defining local constants because R.id is regenerated with the resources and cannot drift. The expected view types and field names stay the same. A test should inflate the creator item layout and bind a ViewHolder. It should check that each field is non-null and has the expected type, CircleImageView for the avatar and ImageView for imageAdd, with no exception thrown.